The weaving accessors on the work package trend entity and its sibling entities cast getter results to types the getters already return. Examples are reading the curve, WBS, project, rule of credit and manager before syncing them with their value holders. These casts are redundant. They raise "unnecessary cast" warnings in the compiler and IDE, bury real warnings, and make readers wonder whether the getters return something looser than expected. I want these redundant casts gone across the affected entity classes, with no change to how value holders and properties stay in step.

In WorkPackageTrendEO each lazily loaded relationship has a pair of hand-written accessors. _persistence_get_X_vh initialises the holder. Then, if the holder is coordinated with the property or newly weaved, it reads the current value through the typed getter and pushes it back through the setter when it differs by reference from the holder's value. _persistence_set_X_vh stores the new holder. If that holder is instantiated, it reads the property through the getter, compares it by reference with the holder's value, and sets the property from the holder when they differ. In both methods the getter result is wrapped in a cast to its own type, such as (Curve) this.getCurve() or (ApplicationUser) this.getManager(). The same pattern covers curve, wbs, project, ruleOfCredit and manager.

Those casts do nothing. The local is declared as the same type, so the cast only makes sense if the getter returned something wider. Removing the cast and keeping the typed local compiles only if each getter already returns the declared type or a subtype. I'll let the compiler confirm that for every property rather than assume it. If one getter turns out to return a supertype, that spot keeps its cast. The cast is a source-level no-op when the types already match, so the reference comparison and setter calls behave exactly as before.

Not every cast in these methods goes. In the set-holder methods the holder's value comes back from getValue() as Object, and it is passed to the setter as (Curve)o, (WBS)o, (Project)o, (RuleOfCredit)o or (ApplicationUser)o. Those casts narrow from Object and are required. I'll leave them, along with the Object o local, alone. I'm also not turning the != comparisons into equals. Reference identity is what decides whether a value is pushed back, and changing it would alter change tracking.

An alternative would be a warning suppression on the class or the methods. That hides the symptom, and it would also mask any future cast that really is unnecessary or unsafe. Deleting the casts is smaller and clearer.

The same cleanup applies in the sibling classes. WorkPackageEO has the pattern for workPackageFlexText, curve, wbs, project and ruleOfCredit. WorkPackageSnapshotEO uses fully qualified types for wbs, project, workPackageCost, snapshot and workPackageFlexText. ScopeItemAssignmentSnapshotEO covers project and scopeItemAssignmentFlexCost. Other entities probably follow the same template, so I'll search for the cast-then-getter pattern inside _persistence_get_*_vh and _persistence_set_*_vh methods and treat them the same way. In each place I'll keep the narrowing casts on the Object value from the holder. Note that WorkPackageEO wraps the expression in an extra set of parentheses, so the search must not depend on exact formatting.

Nothing should change at runtime, so I'm not adding new tests for behaviour. The real check is a clean compile with cast linting enabled, showing no remaining redundant-cast warnings in these classes. That build also catches any getter whose return type is wider than I assume. Beyond that, the existing persistence tests that cover lazy loading and setting relationships through weaved holders should still pass. That covers both a coordinated holder pushing a changed property back and an instantiated holder overriding a stale property.